The common utilities no longer compile because `BaseApplication` now exposes the current activity through `getCurrentActivity()` rather than a `currentActivity` property. The Glide helper must keep working against the live activity. Callers also want a one-argument short toast for a plain string.

`AppUtil` imports `BaseApplication.Companion.currentActivity`, and `glideTo` reads it into a local. It then returns null if that activity is null, finishing or destroyed, and otherwise binds Glide to it. `BaseApplication` now offers the activity only through `getCurrentActivity()`, so the import and the read have to move to it. Other callers such as `AndroidInterface`, `HomeVM` and the new permission and photo helpers make the same switch. Reading the activity into a local once and then applying the existing guard keeps the check and the use on the same object, so I leave `glideTo` otherwise untouched.

For the toast, I add a plain `toastS(msg)` that forwards to what is probably an existing `String.toastS(duration)` extension with `Toast.LENGTH_SHORT`. That way there is one place that shows toasts. A test should pin `glideTo` returning null with no activity or with a finishing or destroyed one. It should check that the block runs only when an activity is live, and that `toastS` shows a short toast.